The PIN keypad's pulsing information-text animation repeats forever and keeps running after the keypad layout is destroyed. It should stop when the layout is torn down, so the animation does not outlive the screen, waste work, or hold on to destroyed views.

Right now initInformationTextAnimation creates an AnimationEngine in a local variable named blink. It calls doRepeat on it and adds an alpha fade on tvInfoMessage between 0.7f and 1.0f. Because the engine lives only in that method, nothing keeps a reference to it. onDestroy calls super.onDestroy and does nothing more, so there is no way to stop the repeating pulse when the layout goes away. It probably keeps ticking against a dead TextView.

I'll make blink a field next to animationEngine and assign it in the init method instead of declaring a local. Then onDestroy can call blink.stopAnimation(). I'm adding a null check because onDestroy may run without the init method ever having been called. A test should show that after onDestroy the repeating animation is no longer running, and that destroying the layout before the animation was set up does not crash. The other animationEngine field probably deserves the same look, but I'm leaving it as is here.